When a table's row has a form with a print condition, asking that condition for the row has side effects. The capital gains supplement (GG_Print) prints a page for every participation, even one whose list of sales holds only the empty rows its row class makes. Asking the conditions also renames the participation rows, so their captions (part 001's) change. Only participations that actually sold should print, and the rows should keep their own titles.

Today the visibility check hands `at` straight to `printed.shouldPrint`, whether `at` is the report or a row element. A print condition gets a `Section`. As the GG and GG_Print conditions work, they probably set a title on that section to caption the printed form. Because the section is the row itself, the title lands on the row and overwrites its caption for everyone. I could save the row's title and restore it afterwards, but that is fragile if a condition throws, and it leaves a window where the row is wrong. Instead I give the condition its own section for each row. It delegates name, parent and elements to the row and reports the row as its source, so conditions that navigate from `getSource()`, like `GgPrintCondition`, still work. It keeps any title it is given to itself. Its definition's title comes from the form entry, or from the row's title when `getFormEntry(name)` is null. When `at` is the report, nothing changes, and the existing catch still covers missing fields.

The second problem lives in `GgPrintCondition`. It asks `getRowCount() > 0`, which is true for the empty rows a row class creates, so it needs to ask whether the table is empty instead. The test should pin down that exactly one GG_Print sheet appears and that its printed row is the second participation. It should also check that both rows' titles are unchanged after the pages are built, and that the printed PDF contains the sales 11'111, 33'333 and 44'444.